Keyboard haptics do not follow the user's haptic settings reliably. The haptics code reaches straight into the input method service for the input view and the intensity, and it shares a general state holder class with unrelated flow state. I want taps and failed commits to follow the keyboard haptics switch and the intensity setting. At Default intensity they should use the view's haptic feedback (a clock tick for a commit, a reject for a failure). At Enhanced intensity they should use the device vibrator's own patterns.

Right now StateHolder has two unrelated constructors. One sets up flow and registry state. The other, taking the VImeInputMethodService and an ImeActionSupplier, looks up the vibrator: VibratorManager's default vibrator from SDK 31, the plain "vibrator" service before that. It stores the vibrator in registry, the supplier in owner, and amplitude support in attached. HapticFeedback then casts owner back to ImeActionSupplier and reads service.inputView, and it reads service.uiTheme for the mode. So haptics depend on service internals and reuse fields whose meaning depends on which constructor ran. I'm moving the vibrator lookup into its own small holder class and leaving StateHolder with only its flow constructor. That lets me drop the Build, Vibrator, VibratorManager, service and ImeActionSupplier imports here. HapticFeedback will take plain value suppliers (C3.a_2, an unclear name whose b() yields the current value). One gives the input view and one gives the PresetMode intensity, so the mode tracks the settings as they change.

The behaviour must not change otherwise. No vibrator, or a service of the wrong type, leaves registry null and attached false. A null input view skips the view haptic. An ordinal other than 0 or 1 still throws. Whoever builds HapticFeedback, probably the service, needs a look so it passes the new suppliers. The test should set the keyboard switch and intensity. At Default it should check CLOCK_TICK on a commit and REJECT on a failed commit. At Enhanced it should check a 20 ms vibrator tap and the reject buzz.